Our hand-written data bindings, including the epidemic info dialog binding, match variable ids against a separate id holder in the delivery navigation package instead of the shared data-binding id class. Callers using the standard ids can be silently ignored, so every binding should use one consistent id source.

Today EpidemicBinding.setVariable only accepts an id equal to BindingIds.EPIDEMIC from app.delivery.nav. Any other id makes it return false without storing the value. setEpidemic then calls notifyPropertyChanged with that same constant before requesting a rebind. If a layout or adapter passes the shared id for epidemic, the two constants probably differ, and the dialog never receives its Epidemic. The uppercase EPIDEMIC name also stands out next to the lowercase names the sibling bindings use. I switch the match and the notification to BR.epidemic from app.di rather than keeping the separate holder in sync by hand, because a second source of ids is exactly what drifts.

The same swap applies across the other bindings: count, viewModel, expanded, text, productInGroupOrder, gwpActivity and product. Afterwards I still need to check for leftover BindingIds references before deciding whether that class can go. A test should show two things. First, setVariable(BR.epidemic, epidemic) returns true and stores the value. Second, an unrelated id still returns false.